The entity classes' companion constants for table and index creation are being renamed from lowercase `create_SQL_CMD`/`create_INDEX_CMD` to `Create_SQL_CMD`/`Create_INDEX_CMD`. The migrations that reference them must follow so the project compiles and upgrades keep creating the same tables.

The migration from 20 to 21 creates the VitalSignRangeRecord table and its index by passing `VitalSignRangeRecord.create_SQL_CMD` and `create_INDEX_CMD` to `execSQL`. The entity's constants are being renamed to the capitalised `Create_` form, so the old references stop resolving. The same rename reaches DeviceTemplateRecord, DownloadRecord, DownloadRecordHead and DmpSessionVersionRecord in their migrations. MIGRATION_35_36 also switches the `DownloadRecordDetail` constructor argument from `dPath` to `path`. I only update the references and leave every other statement alone, including the `capabilities_manual` ALTER TABLE. Redefining the SQL inline would drift from the entity definition, so I keep pointing at the constants.

The SQL text behind the constants should stay the same, or this is no longer a pure rename. I still need to check that in the entity files. A migration test from 20 to 21 should pin down that the VitalSignRangeRecord table and index exist afterwards and that the schema validates against Room's expected schema.